Clearing the wizard node cache on the datasource importer selection page, for example when the importer list is refreshed, leaves the page in a broken state. The importer wizard opened afterwards through Next is initialized with a null workbench and a null selection, and the page still points at a node whose wizard has been disposed. Clearing the cache should keep the page fully usable. Workbench and selection should be released only when the page itself is disposed.

Right now `clearCache` does three things. It disposes every cached wizard node, drops `dsImporterWizardNodeMap`, and also nulls `selection` and `workbench`. The comment there already says that a wizard initialized later in `getNextPage` gets null for both. That reset only makes sense during `dispose`, but `clearCache` is public and can be called while the page is live. A second problem is that the page's selected node is still the disposed node for the current `descriptor`. The map is rebuilt only on the next selection event, so pressing Next straight away uses a dead node.

I'll move the two nulls out of `clearCache` and into `dispose`, after its call to `clearCache`, and fix the comment in `dispose` to match. In `clearCache`, when a `descriptor` is selected, I'll rebuild the map right away from `dsImporterManager.createDataSourceImporterDescriptorWizardNodeMap()` and call `setSelectedNode` with the fresh node for that descriptor. I prefer this to leaving the selected node stale until the user picks again. When no descriptor is selected, the lazy rebuild in `selectionChanged` still applies.

One edge case needs a look. `dispose` calls `clearCache`, so if `descriptor` is still set at that point, a new map and node get built during teardown. That should be checked. A test should call `clearCache` with a descriptor selected, then go to the next page and assert three things: the wizard receives a non-null workbench and selection, the selected node is a new, undisposed node, and `dispose` still nulls both fields.